The test classes each carry their own copies of the same reflective chores: stopping the process's one receiver core and clearing the holder, reading the page on screen, and faking a display surface. These copies have drifted apart. One shared version is wanted, so every test tears down and sets up the host the same way.

In CompanionTest the @After hook stops the test's own `core` only if it is non-null. It then reflectively nulls `ReceiverCoreHolder.core`. The cast test builds a FakeSurfaceHolder inline and overrides only `getSurface`. LelinkTest's copy also gives `getSurfaceFrame` as 1920×1080, so the two have drifted. Other tests repeat the same teardown. They stop the core through a field or through `ReceiverCoreHolder.get(activity)`, and they read `MainActivity.page` by reflection, some casting it to String and some using String.valueOf. I want one package-private helper class in the test package for all of this.

For teardown, the helper reads the core out of the holder's field rather than trusting a test's field. That way a test that never set its own reference, or set it to a different core, still stops whatever the process actually holds. A null core is skipped, and the holder is then cleared. The surface helper carries the frame override from LelinkTest, so CompanionTest gains a real frame. Once done, each test's @After makes one call to stop the core, and every page read goes through String.valueOf instead of a cast.